The fragment handlers pick out incoming messages by bare numbers: 1000 for a discovered Bluetooth device in the device chooser, and 1001–1003 for adding, clearing and selecting sensors. Whatever code sends these messages must use the same numbers, with nothing linking the two sides. Replace the numbers with shared, named message codes, so sender and receiver cannot drift apart and the handlers read clearly.

The handler in ChooseDeviceFragment only acts when msg.what equals the literal 1000 and msg.obj is non-null. It then casts obj to BluetoothDevice and keeps names that start with "Torque". BaseChooseSensorFragment switches on 1001, 1002 and 1003. Only Chinese comments record what each number means. The senders, probably in the Bluetooth or device handling code, have to repeat these values by hand. I'll define them once in DeviceHelper as Fragment_Find_Device, Fragment_Find_Sensor, Fragment_Clear_Sensor and Fragment_Select_Sensor, and reference them from both handlers.

The constants have to be compile-time values (static final int), because `case` labels need constants. An enum would fit Message.what less cleanly. Their values must stay exactly 1000–1003, since some senders may still post raw numbers until they are moved over. I still need to find those senders and point them at the same constants. A test should check that each constant has its old value, so behaviour stays the same.